The data binding classes for the flight detail layover frame and other layouts refer to the binding component and included-layout types as `androidx.databinding.f_2` and `ViewDataBinding.j_2`. Those names are unclear and do not match the public data binding library API. The bindings should use the library's real type names, so they build against the standard library and read like normal binding code.

Right now `FragmentFlightDetailTripLayoverFrameBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` parameter in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor probably expect those types, so the odd names are the likely cause of the mismatch.

The fix is a straight type rename. I could add aliases or wrapper types instead, but that would keep the unclear names around for no gain. The logic stays the same. `sIncludes` is still null, the array size is still 2, the root is still `mboundView0`, and the title is still cast from `bindings[1]`. The same rename applies across the other `*BindingImpl` classes. Some use imports and some use fully qualified names, so I need to search for every remaining `f_2` and `j_2`, including generated mapper code that probably calls these constructors. The real test is that the project compiles against the stock library and that inflating each layout still binds the title view.